Several presenters have parameter and local names copied from other screens, and the names no longer match what they hold. AllTypeRequestPresenter takes its callback as "signupPresenterCallback". Its delete-request path builds a DeleteRequestInput in a variable called "acceptRejectRequestInput". These misleading names should be fixed so readers aren't sent to the wrong feature. Behaviour must stay exactly the same.

In AllTypeRequestPresenter, the constructor stores an AllTypeRequestCallback that arrives under the name signupPresenterCallback. The delete method fills a DeleteRequestInput with userId and type and passes it to deleteRequestResponseCheck, but the local is named acceptRejectRequestInput. Both names were probably pasted from the signup and accept/reject flows. They suggest the wrong purpose, and the second one blurs the difference between the accept/reject and delete paths in the same class. I will rename them to allTypeRequestCallback and deleteRequestInput, the type name in lower camel case, which is the convention the other presenters seem to follow.

This is a rename only. The constructor parameter name is not part of the signature callers depend on, and the local stays inside its own block, so no call sites move. The same clean-up fits DashboardPresenter, DeclineRequestPresenter, OccupationListPresenter, LoginPresenter's onLoginChatSuccess flag and EditSchoolProfilePresenter's media list, where comments that mention the old name must change too. No new tests are needed. The code should just compile and the existing flows should behave as before.